The Koin factory that builds DataRepository, like the sibling factories, refers to its parameter type, the remote-config dependency, and the scope lookup through short, unclear names such as a_2, b_2 and scope.a. These do not line up with the public Koin and Firebase APIs the app is meant to build against. That makes the wiring hard to read and hard to check, and probably breaks the build against the real libraries. The factory should use the libraries' own public types and lookup call, and keep resolving the same ten dependencies in the same order as before.

Right now invoke takes a Scope and a parameter of the unclear type a_2, null-checks both, and passes the application plus ten looked-up dependencies to the DataRepository constructor. Each lookup is scope.a(null, someKClass, null), cast to the target type. The first is cast to b_2, then come CountryList, SliderImages, DigiThemeResources, AdsSlotProvider, AppPreferences, the three DAOs and DigiSpeechHelper. The bridge method invoke(Object, Object) casts its arguments to Scope and a_2 and delegates.

The trouble is the names, not the logic. a_2, b_2, the Y3 and q7 packages, and the three-argument scope.a do not match anything I can call from the public Koin or Firebase surface. The module setup beside this factory is moving off the same kind of names, to makeOptions, getRootScope, ModuleKt.addDefinition, a full BeanDefinition with Kind.Single, and a Qualifier. That file also imports FirebaseRemoteConfig where it used to import b_2, so the first dependency is the Firebase remote config instance. I'll switch this factory to match: FirebaseRemoteConfig for that cast, DefinitionParameters for the parameter type, and scope.get for every lookup.

I want the smallest faithful translation, not a rewrite into the Kotlin DSL or an inject-style helper. The comments here depend on the explicit left-to-right argument evaluation. All ten lookups resolve before the DataRepository constructor runs, and a missing or differently keyed definition throws before anything is built. Keeping the Reflection.getOrCreateKotlinClass calls and explicit casts keeps that behaviour exactly as it is. I'll only update the comment's mention of b_2 so it names FirebaseRemoteConfig.

The one thing I have to get right is argument order. The old call put the class in the middle, a(null, kClass, null). get wants the class first, then the qualifier, then the parameters, so each call becomes get(kClass, null, null). Both other arguments are null either way, so no qualifier or parameters get lost. The lookup key is still the exact class reference. If the module registers the remote config under some other class, or with a qualifier, this throws, which is the intended failure. The Object-level invoke must cast to DefinitionParameters too, or Koin's call would fail on the cast. I still need to confirm that DataRepository's constructor really declares FirebaseRemoteConfig as its second parameter. That is probably so, given the module's import, but the cast only compiles if the types agree.

The same mechanical change goes through every factory that shares this pattern. Those are HomeViewModelFactory, AppPreferencesFactory, DigiSpeechHelperFactory, the DAO factories and the module setup, plus any remaining factories and the call sites that use the old Options or definition helpers. Each keeps its own quirks. AppPreferencesFactory still null-checks the context, DigiSpeechHelperFactory lets the scope's failure propagate unchanged, and HomeViewModelFactory still skips the repository null-check.

A test should start the full module and resolve DataRepository. It should check that the repository receives the same FirebaseRemoteConfig instance that is registered as a single. It should also check that the DAOs come from the one DigiMyDatabase. A second case should leave out one definition, such as SliderImages, and assert that resolution throws and DataRepository is never constructed. A third should call the Object-level invoke directly with a Scope and an empty DefinitionParameters to cover the bridge cast.